The favourites code is hard to read and easy to break. The app's own SQLite helper sits in a Google ads package under an unclear class name, and its methods are single letters (h, p, c, b). This makes it hard to tell favourite checks from favourite writes. The helper should live with the app's other data classes, and every call site should say plainly what it does. Favourite behaviour must stay exactly as it is.

Today FavoriteClickListener reads the favourite state through ((Gn) adController.favoritesDb).h(key). It then toggles the state with p(entry, false) or p(entry, true). When the mode is 3 and the item was a favourite, it also removes the row from items. Gn is our SQLiteOpenHelper for the four tables: myWalls2, itsCategories, itsWallpapers and 000Fav. Its package name and one-letter methods hide what it does. The services holder it hangs off is imported from V0.AppServices. I'm moving the helper into the data package as DatabaseHelper and AppServices into data as well. I'm also renaming h to isFavorite, p to setFavorite, c to addWallpaper and b to addCategory. I prefer a straight rename over wrapping Gn in a new facade, because a facade would keep the confusing class alive beside it.

The logic has to stay identical. The state read before the toggle still decides which way it goes. The bind-time position still indexes items. The icons stay as they are: ic_heart_stroke and ic_heart_fill_opaque here, and ic_action_fave and ic_action_not_fave in WallpaperActivity. Every user has to follow the rename: ItemClickListener, WallpaperActivity, ItemAdapter's bind code, and MainApplication, which constructs the four helpers and now imports AssetJsonReader from data. Other callers of c and b probably exist and still need a look. A test should pin down that setFavorite(entry, true) makes isFavorite(entry.url) true and setFavorite(entry, false) makes it false. It should also pin down that untoggling in mode 3 still drops the item from the list.